On the order confirmation screen, the note typed for a shop does not stay with that shop. When the shop row is rebuilt, for example after picking a coupon, the note box can show an empty or wrong note, and edits can land on the wrong supplier. Each row should always show and save its own supplier's note.

Right now, each bind of the shop row adds a new TextWatcher to et_note and never removes the old one. It also never puts the supplier's saved message back into the field. So when a row is rebound, the EditText keeps whatever text the view held before, and it collects watchers. Each of those watchers writes into supplierInfoLists at the holder's layout position. I could rely on a single watcher created when the holder is made, but this bind method builds the row each time. So the simplest fix is to keep the current watcher as a tag on the view, keyed by R.id.et_note. On each bind I remove the old watcher first, then set the text from getMessage(), and only then attach the new watcher, so that setting the text doesn't write back to the list.

VFillInOrderShopRVAdapter has the same pattern and needs the same fix. A test should type a note, cause a rebuild (applying a coupon does this), and check that the rebuilt row still shows the note.